On the settings screen, changing the language re-inflates the layout, and afterwards the info button stops working. Tapping it does nothing and the sound/silence warning dialog no longer opens. The re-inflated screen also loses its background image. The settings screen should keep its background and a working info dialog after a language switch, as it has on first launch.

Right now the activity sets the root layout's background (the smaller bitmap when `en` is below 480) and wires `bilgibutton` in the one-time setup code. The language change later calls `setContentView` again in a separate method, which brings in fresh views. That method already looks up `kokL` and builds the `BitmapFactory.Options`, but it never sets the background, and it never reattaches the click listener. So the new views keep their XML defaults: no background, no text colour or size, and no handler. The fix is to move the background assignment and the `bilgibutton` styling and `dialogMessage(R.string.sesayaruyari)` listener into that re-inflation method, before `ayarlariYukle()`, and drop them from the initial setup. I think that method also runs on first load, since it already holds the `kokL` lookup. If so, one code path covers both cases, and duplicating the wiring in both places is not needed. I still need to confirm that call order.

For the test, I'll move the info-button check out of the sound test into the language-switch test, after the new layout is in place. It will assert that the dialog's first TextView shows the `sesayaruyari` text. That pins the fix to the re-inflated views instead of only the first ones.